The horizontal card footer's left-swipe hint, which switches between "左滑查看全部" and "松开查看全部" and flips its arrow, is not hooked up to the refresh library's view contract. Its callback methods carry unclear names that match none of the callbacks the library's refresh-view interface expects, so the footer does not correctly implement that interface, and its overrides fail to compile. I want the footer to implement the interface properly so the existing hint behaviour runs during a horizontal pull: switch text and arrow as the threshold is crossed, and restore the initial state on reset.

Today the footer extends RelativeLayout and implements IRefreshView. It declares overrides under names like VVUUVUVU, VVUUUUVVV, UVVVUUV and UVUUUVU, and it calls indicator methods with equally unclear names. None of these match the callbacks that the SmoothRefreshLayout interface probably declares, all of which take the layout as a parameter. As written, @Override cannot succeed, and the real callbacks are never implemented. I can map each method from its shape and body. The one taking a status byte and an indicator is the position-change callback. Inside it, the threshold read has to be the load-more offset because this is a footer, followed by the last and current positions and a touched check. The method that clears the arrow animation, zeroes its rotation and restores "左滑查看全部" is the reset callback. The two empty ones are the prepare and complete callbacks.

I am renaming to the real callback signatures and importing SmoothRefreshLayout rather than writing an adapter, or making the class abstract. Either of those would keep the unclear names alive and still leave the interface unsatisfied. The interface probably also requires the finger-up, refresh-begin and pure-scroll position callbacks with no defaults. The footer needs no behaviour in them, so empty final overrides are enough. Extending a library footer base class is not an option, because the class is already tied to RelativeLayout.

The threshold logic stays exactly as it is. Moving from below the threshold to at or above it sets "左滑查看全部" with rotation 0. Moving from above it to at or below it sets "松开查看全部" with rotation 180. Both branches act only when the touched flag is true and status equals 2. Landing exactly on the threshold counts in both directions, as the comment's 90→100 and 110→100 examples with threshold 100 describe. A move that starts exactly on the threshold and leaves it takes neither branch. The neighbouring carousel creator's bindView is also being brought into line with its generic interface. Other implementers of these library interfaces probably need the same check.

A test should drive the position callback with positions around the threshold. It should check which label appears and which rotation the arrow targets at each crossing, including landing exactly on the threshold. It should also confirm that nothing changes when the touched flag is false or the status is not 2, and that reset restores the initial label with rotation 0.